The Realm queries in the asset notifier are hard to read because they are built with single-letter methods such as j, l, i, q, C and m. From those names alone, no one can tell which calls filter, which compare and which sort. I want these queries written with the descriptive RealmQuery API names, such as equalTo, greaterThan, sort and findAll, so reviewers can check the filters against the comments. The queries must select and order exactly the same rows as they do today.

The notifier builds three queries. The first looks up alarms for one asset, filtering NotificationAlarmEntity on domainId, identifier and notificationType, the last two case-sensitively. The second lists RecordingEntity rows whose endDate is after the current UTC seconds, sorted through RealmQueries.sortRecordings. The third returns unsent alarms for a domain that expire after the synced current seconds, with expirationTS ascending. All three chain terse calls: j, l and i for equality on an Integer, a String with Case, and a Boolean; q for a strict greater-than; C for sort; and m to fetch results. That makes the intent of each filter unclear.

I am mapping each call to its descriptive counterpart and keeping the arguments exactly as they are. The overloaded equalTo should still pick the Integer, String-with-Case and Boolean forms that j, l and i used. The comparisons need care: q is a strict greater-than, so it becomes greaterThan and not greaterThanOrEqualTo, because alarms or recordings ending exactly at "now" must stay excluded. C becomes sort with the same Sort.ASCENDING, and m becomes findAll. The calls to realm.h(), query.b.h() and realm.i0 have names that are just as unclear, but I am leaving them alone here so the scope stays narrow. They probably deserve their own pass.

The same renaming is going through the download manager, record helper and play-count reset job. That keeps the query-building style consistent across the codebase. A test should seed alarms and recordings around the current time, including rows exactly at "now", sent alarms and other domains. It should then check that the same rows come back in the same ascending order as before.